The home screen's market lists need to plug into the market view model. Their click handlers ask whether a passcode is required and run a tap's action only for a logged-in user, using their own names for these calls. Today those names are missing and the login-guarded call accepts only Unit-returning actions, so the handlers cannot be wired up.

MarketViewModel already has what the home handlers need under other names. isEnabled reports the repository's passcodeRequired value and falls back to true when it is unset. runIfLoggedIn runs the action when prefs says the user is logged in, and otherwise emits LoginRequired and drops the action. The home code instead calls isPasscodeRequired and requireLogin. Its lambdas probably end in expressions that return values, such as another call or a navigation result, which a () -> Unit parameter still takes by discarding the value. I would rather add thin aliases that delegate than rename the existing functions, because the current callers keep working unchanged and the logic stays in one place.

Widening runIfLoggedIn to () -> Any? is source-compatible for existing Unit lambdas, and the result is still ignored. A test should pin down three things. isPasscodeRequired must match isEnabled, including the true default when the value is null. requireLogin must run the action when logged in and emit LoginRequired without running it when logged out. Other callers of runIfLoggedIn probably need a quick check after the signature change.